The adapter code carries pointless local copies that only obscure intent. In onBindViewHolder the position is boxed into an Integer just to index the cart list, and the remove-item handler copies productId into a second local before building the mutation. Clean these up so the code reads directly, with no change in behaviour, matching similar tidy-ups in sibling adapters.

In onBindViewHolder, `Integer pos = position` boxes the final int parameter only to pass it to cartItems.get, where it is unboxed again. Behaviour is the same because List.get takes an int, and there is no remove(Object) overload risk here. In the remove handler, `productId2` is a plain alias of productId used once for RemoveCartMutation.builder().productId(...). Since a lambda or inner class can capture productId directly if it is effectively final, the alias adds nothing. Its being used already inside that block suggests capture works, though I'd confirm productId isn't reassigned nearby.

I prefer using the originals inline over renaming the copies or marking them final, because the copies carry no meaning. The same pattern exists in WishlistAdapter, FreeProductAdapter and PlacesAutocompleteAdapter, so I'm tidying them together. No test should change outcome. Existing tests for binding the right cart item by position and for sending the right productId on removal should still pass unchanged.